Sharing a report fails silently when the PDF cannot be written, for example when storage is unwritable. On the trouble-codes screen and the freeze-frame screen, the wait dialog stays open and the user is never told anything. These screens should close the dialog and show the "PDF save failed" toast, and no share chooser should open. The freeze-frame share should also offer the file as a PDF, not as comma-separated text. Users who are looking through a group of trouble codes should be able to clear them from a row under that group, with the same confirmation the Clear button gives.

Right now the PDF worker in ReadCodesActivity and FreezeFrameActivity catches FileNotFoundException, DocumentException and IOException separately, and each catch only prints the stack trace. The progress dialog shown at PDF_SAVE_START is dismissed only by PDF_SAVE_RESULT, which is sent after the whole file is written. On any exception no message reaches mHandler, so the dialog spins forever. The user has to back out, and nothing says why the report is missing. FreezeFrameActivity also sets the share intent type to "text/comma-separated-values" even though the stream is a PDF.

I plan to collapse the three catches into one multi-catch of DocumentException and IOException. FileNotFoundException is already an IOException. That catch posts a new PDF_SAVE_FAIL message. The handler case dismisses the dialog and shows R.string.pdf_save_fail through ToastUtil. This keeps every dialog and toast call on the main thread, which the existing comment says the handler exists for. I would not call ToastUtil or dismissDialog from the worker thread directly. I will fix the MIME type to "application/pdf" in the same handler. ReadCodesActivity needs the ToastUtil import. The other screens with shares, such as smog check, Mode 6 and battery, probably have the same silent path and still need a look. Their tests should exercise failure through a shared helper.

For the read-codes list, each group gets one extra child row at the end that asks to clear codes. Clicking it should raise the same dialog as tv_clear_readcodes_activity, with the clear_tip message. Because the row is a child, anything that walks getChildrenCount now counts one row too many. The test helper that collects shown rows has to stop one short, or it will try to read a code and explanation from the clear row. The code that builds the PDF from these groups probably needs checking for the same off-by-one.

The tests should pin the following. In the codes scenario, clicking group 0's child at index 2, just past the two confirmed codes, shows a dialog whose message is clear_tip. After unwritable storage is set up and share is pressed, the latest toast becomes pdf_save_fail, the latest dialog is no longer showing, and no activity was started. The shared success helper should also assert that the send intent type is "application/pdf".